The library still compiles against a relocated copy of Guava and RxJava that lives under the com.renvivel.thirdparty prefix. Every class that uses collections or reactive types, SelraTiaRecommendationFunction among them, imports or fully qualifies those vendored packages. We want this code to use the standard com.google.common and io.reactivex packages directly, so that it resolves against the normal library artifacts and not a private, renamed copy. That makes the dependency visible and upgradable and removes a duplicate stack. Behaviour must not change: the recommendation chain, the image sync branch and the progress reporting all stay as they are.

Right now this function imports ImmutableSet, Multimap, Observable, Single, Function, Functions, Schedulers and a set of operator classes, all from the com.renvivel.thirdparty namespace. In mode 0 it builds a chain of four single.t_2 wrappers by fully qualified name: ProductTransformFunction, then PipelineStepFunction(25), then SidSkuMapper, then RecommendationMapper. The other modes build an observable.t_2 over the download entries using SkuQueryMapper. The mapping logic is fine. Only the package the types come from needs to change.

The reason to move is that the vendored copy ties every caller to a private relocation. The same migration is happening across the project. LambdaFunction, SkuHandler and a Gson-using class are being moved to com.google.common and io.reactivex in the same pass, including SkuHandler's mappingDisposable default. This file has to follow. Otherwise a Function or Single from one namespace reaches code expecting the other, and it fails to compile or breaks at runtime.

The obvious approach is a mechanical prefix rewrite. I strip com.renvivel.thirdparty. from the imports. I also strip it from the inline fully qualified references to single.t_2 and observable.t_2. Those two are written out in full because both t_2 names would clash as simple imports, so I keep them fully qualified and only shorten the prefix. I prefer this over adding a compatibility alias layer or keeping both namespaces side by side. Either of those would leave two copies of the same types, and the identity problems that come with that. I also leave the raw generic usage, the casts and the comments alone so the change stays reviewable as pure repackaging.

The main risk is the operator class names like ac_2, k_2, x_2, p_2, u and t_2, and the short static factories like Observable.i. Stock RxJava does not necessarily name things that way, so the target io.reactivex artifact on the classpath has to provide exactly these classes and signatures. That includes the three-argument observable.t_2 constructor with its trailing false flag. It is unclear whether the build's io.reactivex dependency is the stock one or a matching build. I still need to check the build configuration and dependency declarations so they supply it, and drop the thirdparty copy once nothing references it. The interface declaration, implements Function, also now binds to io.reactivex.functions.Function. Whatever calls apply on this class must be migrated in the same pass, or the types won't line up.

Beyond the files already in this batch, I have to find every remaining reference to com.renvivel.thirdparty across the project, including fully qualified inline uses like the ones here, and rewrite them too. A leftover mixed reference would probably show up only as a ClassCastException deep in a chain. ProGuard or consumer rules that keep the relocated packages will likely need updating as well.

For tests, the essential check is that the project compiles with no thirdparty references left. Behaviourally, I'd pin down that mode 0 still runs the four steps in the fixed order and produces the recommendation. I'd also check that the image sync branch still reports progress with total equal to the number of distinct URLs, not payload entries; for example, five payloads over three URLs should report out of 3. That confirms the swapped operator classes behave identically.